In the activity feed's swipe-to-dismiss card, a drag gesture that never reaches ACTION_UP leaves its velocity tracker unreleased. It also leaves the drag offset and dragging state stale when the next touch begins. Each new touch should start clean, and the old tracker's resources should be freed.

In the touch handling of ViewActivityFeed, ACTION_DOWN records downX and then simply nulls velocityTracker. The only place the tracker gets recycled, and dragOffset and dragging get reset, is the ACTION_UP branch. The existing comment admits that a gesture that never ends in ACTION_UP keeps its tracker until the next ACTION_DOWN replaces it. Nulling without recycle() drops the VelocityTracker without returning it to the pool. The leftover dragOffset and dragging values can also leak into the new gesture, for example if MOVE logic reads dragging before it is set again. Such an interrupted gesture is probably a cancel or an intercept by a parent.

I'll recycle any existing tracker at ACTION_DOWN before nulling it, then zero dragOffset and clear dragging there as well. Handling ACTION_CANCEL separately would also work, but the reset on DOWN covers every interrupted path, whatever the reason. I'll update the ACTION_UP comment so it says release happens there or at the next ACTION_DOWN. A test should start a drag, skip UP, send a fresh DOWN, and check that the old tracker was recycled and that the drag state starts at zero and not dragging.